The view interface that the earn-income tab implements, and that its presenter reports loading state and the profit-guide mark-ups to, is called BaseFragment2. The name says nothing about what the interface is for, and the fragment lists it next to BaseFragment3 as if the two were related. Rename the interface after the screen it serves, with behaviour left exactly as it is.

Today EarnIncomeFragment extends BaseFragment3 and implements BaseFragment2. The interface declares showLoading, hideProgress and something to do with mark-ups. The fragment receives a Presenter<BaseFragment2>, which PresenterModule provides from an OnBoardingPresenter. That presenter's loadData casts view to BaseFragment2 and returns early if the cast fails. BaseFragment2 is not a base fragment at all; it is the earn-income view contract. I'm renaming it to EarnIncomeView in the common package. I prefer that to merging it into BaseFragment3, because the contract belongs to this one screen.

All references have to move together. That means the interface file itself, the fragment's import, supertype and injected field type, the Dagger provider's return type, and the safe cast and doc comment in OnBoardingPresenter. If any binding still uses the old type, Dagger's injection key won't match, so the build has to compile cleanly. The presenter should still quietly skip views that aren't EarnIncomeView. A test should check that loadData on an EarnIncomeView still calls showLoading and fetches the "profitGuide" mark-ups. Any other users of BaseFragment2 still need a search.